The code in RemindHistoryBean that works out how late a reminder was is hard to read. It uses the locals l1, l2 and chaLong, and nothing about them says which is the scheduled time, which is the actual reminder time, or that chaLong is the delay. Please give these values meaningful names so the code is easier to maintain. Behaviour and output text must stay exactly the same.

The method parses two "yyyy-MM-dd HH:mm" strings. ts is the scheduled time and rTs is the actual reminder time. Their millisecond values go into l1 and l2, and the difference l2 - l1 goes into a Long called chaLong. That difference picks the result: "已准时提醒" when isYgOnTime is false and the reminder was at or before ts or at most five minutes late. Otherwise the text is a delay in minutes when it is within an hour, in hours when it is within a day, and in days beyond that. Any parse failure falls into the catch block. The Chinese comments 起始日期 and 结束日期 are what tell a reader which value is which. chaLong is a pinyin-ish name for "difference". So the names carry no meaning on their own.

I'll rename them to tsMillis, rTsMillis and delay. That ties each value to its source parameter and says what the subtraction means. Everything else stays as it is: the boxed Long type, every comparison including the <= bounds, the integer divisions and the strings. This keeps the change purely cosmetic. These are method locals, so nothing outside the method needs to change. Existing tests, if there are any, should still pass without edits. A useful test would fix the boundaries: exactly five minutes late with isYgOnTime false, 61 minutes, 25 hours, and an unparseable input.